The desktop menus build their rows from a model class called MenuItem2. The name says nothing about what the class is, and it reads like a leftover duplicate. It should have a clear name for a single menu row, used the same way in every menu class, so readers aren't left guessing.

Each menu class, including WidgetsMenu, builds a list of MenuItem2 objects in createMenu. It sets label and icon on each one, then inflates a row view per entry. WidgetsMenu builds two rows whose order has to match cases 0 and 1 in onClick. The class is only a label-plus-icon holder for one row, and the "2" suffix hints at a second version of something that has no clear first version. I'll rename it to MenuRow. That describes its purpose without colliding with Android's own MenuItem.

This is a pure rename. The fields label and icon stay, and so do row counts and ordering. In WidgetsMenu that means updating the import and the List and element types. The model class itself has to be renamed. Every other menu needs the same import and type changes: WallpaperMenu, WidgetSizeMenu, CustomizeMenu, AdItemMenu, AppItemMenu's getAppMenu, SystemIconContextMenu, FolderContextMenu and DesktopContextMenu. I still need a project-wide search for any remaining MenuItem2 references, such as adapters. A clean build is the main check, and each menu should still show the same rows in the same order.